In the mall goods search, loading more results ("load more" at the bottom of the list) replaces the visible list with just the next page instead of adding it below. Users lose the items they already scrolled past. Paging should extend the list, while a refresh or a new search should still start it over.

Today the search success callback always calls getView().showListData(o.result.productList). That happens whether the request came from a refresh, from searchNameData, or from searchData/getMoreData, where pulltorefresh is false and the current page is kept. So every page overwrites the shown list. The old comment on searchData even says both paths still replace the list. The pulltorefresh flag already tells a fresh load apart from a next page, so I branch on it. When it is true I keep showListData. When it is false I call the view's appendList(list, true). That method already exists on the view interface, but the search activity leaves it empty, so it also has to be filled in. It should put the rows already shown in front of the new page, update the empty-state image, notify the adapter, and keep the scroll position.

I also correct the searchData comment, since its page now gets appended. The order list activity has the same empty appendList, and I fill it in to match, except that it does not keep the scroll position.

A test should check that a pulltorefresh=true response replaces the list and a false one grows it by the page size with the earlier rows first. An empty next page should leave the shown rows in place.